Several activities and fragments dispatch photo-picker results on the bare literals 0 and 1, which stand for gallery pick and camera shot. The codes should read as what they mean and stay tied to whatever launches the picker, so a change there can't silently break these handlers.

In the banner/crop handling of NewsInitActivity's result callback, `case 1` crops the camera file at `CommonCropPhotoUtil.mTempPhotoPath` and `case 0` crops `data.getData()`. Both go to 360x360 before `UCrop.REQUEST_CROP` takes over. The numbers only make sense if you already know how CommonCropPhotoUtil starts the camera and gallery intents. The same two literals are repeated in many other activities and fragments, so any change to the launch codes would have to be hunted down everywhere. I'll switch these cases to `CommonCropPhotoUtil.CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE`.

A local constant per class would still let the values drift from the util that launches the intents, so the shared names belong on CommonCropPhotoUtil. They must be compile-time constants with the same values, 1 and 0, to stay legal case labels. They also must not collide with other cases in the same switch, such as the UCrop codes. Behaviour should not change. The other handlers that use 0 and 1 get the same rename.

Worth checking: the util's own `startActivityForResult` calls probably need to use these names too. A test should confirm that a camera result and a gallery result each still reach the crop step.